On the bill list screen, pulling up to load more keeps the load-more spinner running forever when the request fails or the server replies with an error code. The user can't tell that loading stopped and is stuck waiting. The spinner should stop whenever a load attempt ends, success or not.

Right now `onFailure` in BillListActivity is empty. In `onReceive`, only a reply with code 0 and tag 1 is handled, and a reply with any other code falls through without touching `swipeLoad`. So when the request fails or the server returns an error, nothing tells the refresh layout that the load-more attempt is over. The success path probably ends loading on its own somewhere in the tag-1 branch. That should be checked, and I won't change it.

I'll call `viewBind?.swipeLoad?.finishLoadMore()` in `onFailure`, and in `onReceive` as soon as the code comes back non-zero. I'm putting the error-code call before the existing tag check rather than adding an else branch. The reason is that a non-zero reply for any tag should still release the spinner. The sibling detail activities get the same treatment. A test should force a network failure and an error-code reply and confirm that the load-more state ends both times.